Plain, read-only labels on the tax-data screens are drawn through a helper whose name suggests an editable text field. Across the codebase that same helper is also reached under several different method names (show, text, render). This makes it hard to tell static text apart from real input fields, and hard to find every place that draws a label. Every static label here, including the social security number and W-9 titles and the two e-sign notes, should go through the single shared plain-text composable. What the user sees must stay exactly the same.

In this lambda, three branches draw static text with `ComposeTextField.show`. Two are screen titles: `add_social_security_number_view_title` and `add_w9_tax_form_view_title`, both at `FontSizes.getLargeFontSize()` with default color and mask 131062. The third branch draws the e-sign required text and the name-and-address hint, each colored through `UiHelpers4.resolveColor(..., ColorResourceIds.text)` at the normal font size with mask 131058. None of these is an input. The `ComposeTextField` name hides that, and other files call the same kind of rendering through `.text` and `.render`. That spread is why the sites are hard to audit.

The plan is to route every one of these calls through `Text2.text`. The neighbouring tax-data lambdas, `ContentLambda5`, `ContentLambda16` and the registration finish step, are moving to that same entry point. The argument lists stay identical: text, null modifier, color, font size, the run of defaults, the composer, the two change ints and the default bitmask. So this is a call-site swap, not a change in behaviour. I prefer this to adding another alias on `ComposeTextField`, because that would keep the misleading name alive. Wrapping the label in a new local helper would also be worse, since it would add one more indirection right when the goal is to have fewer. In the same pass, the back-arrow calls in `ScreenContentRenderer` move from `Badge2.Icon` to `IconComposables.icon`, for the same naming reason.

The risk lies in the parameter contract. The bitmask and change ints only mean the same thing if `Text2.text` keeps exactly the same parameter order and defaults as the method being replaced. Before swapping, I still need to confirm that the signature really matches. In particular, slot three must be a color `long` where 0L means "unspecified", and slot four must be the font size. The composer is passed either as `(Composer) valueWriter9` / `valueWriter11` or as `composer12`, and that cast must still fit the new parameter type. The surrounding group logic must not move. That means the `shouldRender` checks, the `skip()` / `skipToGroupEnd()` fallbacks, and `composer12.setIsComposing(true)` running only after both e-sign texts have been emitted.

Other callers need a sweep as well. Every remaining `ComposeTextField.show`, `.text` and `.render` call across the project should be found and moved, so that no screen still uses the old path. Once nothing calls those methods, they can probably go, but that needs a check for callers I have not yet migrated. The unused `themeTokens` locals in the title branches can stay as they are. Touching them is outside this change.

For tests, a UI or screenshot check per screen should confirm that the social security number and W-9 titles still render at the large size with default color. It should also confirm that the two e-sign strings appear in order, in the text color and at the normal size, and that nothing renders when the render condition is false. A compile-level check that no `ComposeTextField` text-drawing call remains would keep the consolidation from drifting back.